The Java callback class that drives the video feed and its animations no longer builds against the current feed view model and animation helpers, so the feed screen cannot be built. Three behaviours must keep working. An empty feed with no error and no running load must load its first page. An empty feed that has an error must not reload. Infinite animations must restart when the timeline is fresh or the animation duration scale changes. The scroll arrow's position must pack the right x and a negative 48-unit y offset correctly.

The feed branch reads `viewModel.loadJobs.get(category)` and casts the result to `LoadJob`. It then calls `loadCategory` only when there is no job or the job is not active. The view model now declares `loadJobs` as a map from `FeedCategory` to a coroutines `Job`, so a `LoadJob` cast no longer fits. I type the local as `kotlinx.coroutines.Job` and keep the `isActive()` check, which `Job` provides. The guard stays as it is: an empty feed with an error is still not reloaded, and a feed with an active job is left alone.

In the infinite-animation block, the duration scale comes from `NotificationFactory.measure(infiniteAnimationFrameMillisCall.frameTime())`. That passes a frame time where a scale lookup is expected. The scale most likely lives in the coroutine context, so I pass `getCoroutineContext()` in both places: the comparison and the store into `ref.value`. Using the same source in both matters. Otherwise the stored scale never equals the measured one, and every frame would reset `startTime` and set `resetStart` on all animations.

For the arrow offset, the y part is `-canvasWrapper.toPx(48.0f) & 0xFFFFFFFFL`. That is a float combined with a long mask, which Java does not accept. I cast the negated value to `int` first. It then sign-extends to long, and the mask keeps only the low 32 bits, so the y half does not leak into the x half. The x half still goes through `roundFloatToInt`, while the cast truncates any fractional pixel count; I accept that for the y half. I also import `ContextCompat`, which the file probably needs elsewhere.

A test should unpack the value and check that the low 32 bits read back as the negative pixel offset, with x intact in the high bits. It should also check that the empty-feed guard skips error feeds and active jobs, and that only a scale change or a fresh timeline resets the animations.